The international login tests only ever leave the country-and-area list by tapping a row. Nothing covers a user who opens the list and then backs out with its back arrow. In that case the login screen should keep the default area (86), and with that area the test phone has no account, so the app should move on to the code check. I want the default-area test to go through the list this way, so that the back-arrow path is pinned to leave the area unchanged. The area-list steps shared by both tests should live in one place.

Today `areaFromTheListPhoneAndPasswordLogIn` does the whole area round trip inline. It taps the area field's icon (`yoho_buy_edit_text_127f`) and takes the started-for-result intent. It builds `CountriesAndAreasActivity` from that intent and polls until the list `countries_and_areas_activity_0171` has four entries. Then it taps the second row, asserts the list activity is finishing, and feeds the result back with a hard-coded `RESULT_OK`. The default-area test never opens the list at all. It goes straight to `login` with "61234567" and checks that `CheckPhoneNumActivity` starts with that mobile and nobody is logged in.

I want the second test to reach the default area the way a user might: open the list, then leave through its back arrow (`countries_and_areas_activity_016f`). Copying the inline block would duplicate about a dozen lines. So I'll pull the round trip into a private static helper, `throughAreas`. It takes the login activity and a `Function<ListView, View>` that picks which view to tap. The first test passes a lambda returning the row child (`1 - getFirstVisiblePosition()`). The second walks up with `list.getRootView()` and finds the back arrow by id. A function over the list fits better than a plain id, because the row is a list child rather than a fixed id. The root-view lookup gets the arrow from the same screen without passing the activity along too.

The result code is the subtle part. Backing out probably gives `RESULT_CANCELED` with no intent, so hard-coding `RESULT_OK` would send the login screen a false success. I'll pass `shadowOf(areas).getResultCode()` with the result intent instead, so each path delivers what the list really set. If the back arrow set OK with an empty intent, the login screen's handling would decide the outcome; the final assertions cover either way.

Another catch: Robolectric records a start-for-result in its plain started-activity queue as well. The default-area test later polls `peekNextStartedActivity()` until something appears. If the area-list start were left queued, that poll would return at once with the wrong intent and the class-name check would fail. So the helper also drains one entry with `getNextStartedActivity()` right after taking the for-result one. That is harmless in the first test, which only waits on `AppConfig.isLoggedIn()`.

The helper keeps the asserts that the list shows four areas and that it finishes after the tap. For the back arrow, that checks it really closes the screen and doesn't just sit there. The wait stays the same as before: up to 20000 ms, sleeping 50 ms and idling 100 ms per turn. The file needs imports for `android.view.View` and `java.util.function.Function`. I'll also update the class comment to say the default area is the one left by the back arrow.

What the tests should then pin down: picking the second row still logs the account in. Going through the list and backing out still leaves 86 in place, so the same phone and password lead to `CheckPhoneNumActivity` with "61234567" and no login. Together they show that backing out keeps the area and a row pick changes it.